The user-existence checker's handler methods use parameter names that do not match what the values mean. The flag that decides whether a stored 32-character MD5 hex value may be taken as the password is called `anonymous`, and two other flags are named just as vaguely. Anyone reading or calling the password check is misled. The names should say what each flag controls, and behaviour must not change.

Right now `dispatchMessage` takes `anonymous`, `guest` and `encoding`, and `dispatchSend` takes `encoding`. The password check accepts a stored value in two cases. The first is when it equals the given password and either `anonymous` is true or the stored value is not 32 hex characters. The second is when it equals `ChatServer.passwordHasher.hash(password)`, ignoring case. The comment beside that check already says the hex value counts only "in an md5 login", so the flag really means an MD5 login, not anonymity. I'll rename it `md5Login`. The remaining flags become `checkAdmin` and `useAuthUrl`, probably to match what callers and the overridden declarations pass in, which I should still check.

This is only a rename, so the condition keeps its exact logic. `&&` still binds tighter than `||`, so the hash comparison stays a separate alternative. Any other use of `guest` or `encoding` later in the method bodies has to be renamed too, or it won't compile. A regression test should fix the current behaviour. A stored 32-hex value that equals the given password passes only when `md5Login` is true. A plain stored password passes either way. A stored hash that matches in a different letter case is still accepted.